The phone confirmation dialog no longer compiles against the updated shared screen and presenter base classes, the reworked confirmation presentation model, the dependency components and the toast and logging helpers. It still uses the old overrides, property-style accessors and argument names. Its analytics location id also sits in an override called `layoutResource`, which suggests it is a layout when it is not. The dialog should build again and behave exactly as before: open event, resend, error text, toasts and result delivery. This needs to happen without any change to what users see.

This fragment is written against an API that has since moved. It overrides `layoutResource` to return `R.string.ym_location_confirm_phone`, which is the analytics location, not a layout. It overrides `contentLayoutRes` as a property and `bindViewModel` for binding. It gets the presenter with the reified `resolveDependency<ConfirmPhoneComponent>()!!.presenter`. It reads the pm through `pm`, and it builds `ConfirmPhonePm` from component properties. The base class now expects function overrides: `getContentLayoutRes()` and `bindPm`. The pm is exposed as `presentationModel`, and the component hands out dependencies through calls such as `profileRepository()` and `getPresenter()`. The other screens are being moved the same way, so this one has to follow.

I am adapting call sites rather than adding compatibility shims in the base classes. Shims would keep two vocabularies alive, and the renamed members are clearly meant to replace the old ones. For the analytics id I expose a plain `getAnalyticsId()` that returns the same string resource. That keeps the value but stops dressing it up as a layout. I still need to check whether this base class declares such a method, because ChangePasswordScreen overrides one. If it does, this should become an override so the id is actually reported.

Several renamed members need care beyond spelling. `showErrorText` now takes a non-null `String`, so I need to look at whoever calls it from the presenter side and make sure none pass null. The opened event moves to `screenOpenAction`, and it must still fire only when `savedInstanceState == null`, so a restore does not double-report. The retry path must still call both `presenter.resendCode(phone)` and the pm's `resendCodeAction`. The toast path switches to `ToastFactory.createShortToastText`, and I want to confirm it gives the same duration users saw before. The pending-action branch for a non-resumed fragment stays as it is. `Logger.w` becomes `Logger.warn`, and the message is unchanged.

The pm constructor now names its parameters `codeLength` and `resendCount`. `smsLength` maps to `codeLength` naturally. Passing `confirmType` as `resendCount` is less obvious to me, and I need to check that the types and meaning of that parameter actually line up with what the fragment holds, rather than trusting the name match.

A test should pin down the pm construction: phone, confirm id, code length and the repository, analytics and string-provider dependencies. It should check that the open action fires once on fresh creation and not after state restore. It should check that tapping retry triggers both the presenter resend and the pm action. Finally, it should check that an error while not resumed is queued and shown on resume, as before.